Tapping "Find gas" on the home card, or a RepairPal service location, opens a map app with the raw address pasted into the geo URI. Spaces and commas go through unescaped, so the URI is malformed and map apps may misread or truncate the place. The address should reach the map app properly percent-encoded.

Right now ContextualCardFragment builds the gas-station intent as "geo:0,0?q=$it" from address1, and RepairpalCardPresenter.openNavigationApp does the same with its address string. Uri.parse does not escape anything, so "500 Bellevue Way NE" or "2200 1st Ave, Seattle, WA" ends up in the query verbatim. The simplest fix is to wrap the interpolated value in Uri.encode at both call sites. That gives %20 for spaces and %2C for commas, which is what geo handlers expect. Building the URI with Uri.Builder is probably awkward for the geo scheme, and only the address needs escaping, so encoding it where it is interpolated is enough.

The existing tests assert the literal unencoded intent text, so they have to change. In HomeJobsTest the "Find gas" assertion should expect 500%20Bellevue%20Way%20NE. In ServicesJobsTest the directions assertion should expect 2200%201st%20Ave%2C%20Seattle%2C%20WA. Both tests should pin the exact encoded output, so a regression back to raw interpolation fails.